Search result rows show the wrong distance. The row's distance label comes from the integer the caller passes, and the search panel passes each hit's 1-based place in the results. So the first hit reads as about 1 m away, the second as 2 m, and so on. Rows should instead show how far each place really is from the search centre, as the server measured it.

Today searchHitRow takes an Integer named distanceMeters. When it is non-null, the row formats it with TimeFormatKt.formatDistance in the app's language. According to the behaviour described, SearchPanel fills that slot with HitState.index, which is the hit's 1-based position in the list. That is the cause: a rank is being shown as metres. The real figure is already on the hit as distanceM, which the server computes from the centre the search sent. I will read hit.distanceM directly and pass it to formatDistance. The label will appear only when the server supplied a distance, so a hit without one shows no distance at all, not a wrong one.

I will keep the Integer parameter, because callers already pass the index, and rename it to position. I will rewrite the doc comment so it says plainly that the value is a place in the results and never a distance. That prevents the same mix-up from coming back. The call sites probably need no edits, but I still need to check each one against the new meaning. A test should search, take a hit whose distanceM is known, and check that its row shows that formatted distance rather than its index. It should also check that a hit with no distanceM shows no distance label.